The expression editor viewer learns what kind of SemQL it edits only through a setter called after it is built. This filter composite, like the other filter and design-view callers, should state at construction that it edits a condition, so the viewer is configured correctly from the start.

Today this composite builds an ExpressionEditorViewer with five arguments: the attribute provider, the function and bind-variable providers from mDataAccessContext, the label provider, and null for settings. It then calls setSemQLElementType(CONDITION) before createContent. The viewer constructor is being widened to take the element type and a boolean. Every caller has to follow, so I pass SemQLParser.ElementType.CONDITION here, as the other filter composites do. TreeTableDesignViewPage passes EXPRESSION instead. These filter editors need nothing the boolean offers, so they pass false, which probably keeps today's behaviour.

I leave the setSemQLElementType call in place for now. It matches the constructor argument and is harmless. Removing it can wait until I have checked that the viewer no longer relies on it. The comment about mFilter still being null keeps its meaning. A test should confirm that text in this composite is still parsed and validated as a condition, and that the content is still created and laid out as before.